Every form tab that uploads a batch photo or attendance sheet uses a private upload task named PrescriptionUploadTask. These tabs send batch photos and sheets, not prescriptions, so the name misleads anyone reading or searching the code and hides the fact that the same task recurs across the tabs. The task's name should describe what it actually does, and it should be named the same way in every tab. Upload behaviour must not change.

In this tab, the click handler builds a PrescriptionUploadTask only when both latitude and longitude are nonzero. It passes the user id and the coordinates as strings, along with the batch id from edttxt_batch_id, STRING_FILE_TYPE_PHOTO_VIVA_2, the path in PhotoViva2Selected_FILEPATH, the ANDROID_ID and the activity, and then calls execute(). Its Javadoc says it sends the batch photo as one multipart POST. Nothing about it relates to prescriptions, so the class name is the only problem.

I am renaming the private inner class, its constructor and the local variable at the call site to FileUploadTask and fileUploadTask. The other form tabs get the same rename so all copies match. I considered pulling the duplicated class out into one shared top-level task. That would be a bigger, riskier change, because the copies differ in small ways, such as their formatting, comments and how they call execute. A pure rename keeps the behaviour exactly as it is. Because the class is private to each fragment, the renames cannot conflict with each other. Still, I need to search the project for any remaining PrescriptionUploadTask references, including in comments and in tabs I haven't opened.

The constructor signature, the argument order and the zero-coordinate guard all stay as they are. A test, if one is written, only needs to confirm that each tab still compiles and that pressing upload with a valid location still posts the same fields. Nothing new needs testing.